The sign-in managers report results through helper functions named emitOnSuccessSafe and emitOnErrorSafe, which today are called as if they were methods on the RxJava emitter. That makes them look like part of RxJava's own API, which is misleading. We want these helpers to be ordinary functions that take the emitter as an explicit argument. Every sign-in flow, including Facebook and Google, must keep emitting exactly the same results and errors as it does now.

In FacebookSignInManagerImpl, each path through the login callback reports through the emitter with extension-style calls. A successful signInWithFacebook emits SignInResult.SignedIn. A 403 HttpException leads to registration, then NeedRegister with the Facebook profile's name, or an IllegalStateException when Profile.getCurrentProfile() is null. Other failures, onCancel and onError all go out through emitOnErrorSafe. GoogleSignInManagerImpl follows the same pattern. The helpers' signature is changing elsewhere to take the emitter as a parameter, so every one of these call sites has to move to that form, or it probably stops compiling.

I could keep the extension form and add a parameter-style wrapper next to it. That would leave two ways to do the same thing and wouldn't fix the misleading look. So I'm switching the call sites over and changing nothing else: same arguments, same emitted values, same error messages. Other callers of these helpers probably exist outside the two sign-in managers and still need to be found and updated.

One detail needs checking. The Facebook calls sit inside an anonymous FacebookCallback object and nested subscribe lambdas, so I have to confirm the bare name resolves to the shared helper and not to some member with the same name. A test should pin down the behaviour. Success emits SignedIn. A 403 emits NeedRegister with the token and profile data. A null profile gives an error with "facebook profile should not be null". Cancel gives "facebook login canceled". Late callbacks after disposal should still be handled by the helpers the same way as before.